Robolectric tests that touch ads or consent leak stored ad-disabling credits into one another. The secure preferences live for the whole test process, so a credit saved by one test can change how a later test behaves, depending on run order. Every test should start with no stored credits.

SecurePrefs is a single instance for the whole process, so whatever a test writes to its prefs stays there for the tests that run after it. The credits test tries to handle this by calling Settings2.saveCredits(0) in an @After. That only resets one value, and only after each test in that class. ConsentTest, BannerAdTest and PopupAdTest reset nothing, so a credit left by any earlier test, or by some test that never cleans up, could probably suppress ads or change the consent flow, and the result would depend on test order.

I'm going to wipe the state before each test instead of patching it afterward. Each of these classes gets an @Before that clears Settings2.securePrefs.prefs and commits. I use commit rather than apply so the clear is finished before the test body runs. The credits test swaps its @After for the same @Before. A test should then pass whether it runs alone or after any other test.